The update dialog misbehaves in several ways. If the downloaded package arrives with no usable MD5, verification stops silently and the user is left on a dead dialog with no message and no retry. The "web download" button opens the browser link only in patch (smart) updates, which is backwards: full-package updates get no browser fallback. The customer-service button also reads its label, action type and target from outdated fields, so the configured contact option is ignored. The failure and progress paths also need to be reachable from the rest of the update package.

The verification step reads `downloadItem.getNewMd5()`. When that value is null or its length is 10 or less, it just returns. Nothing tells the view what happened, so the dialog stays in whatever mode it was in and the user has no way forward. The dialog already has `handleFail(msg, finish)`, which switches `updateView` to mode 4 and shows a message. So the fix is to call it with a clear re-download message ("下载文件校验失败，为了您的下载安全，请您重新下载。") and `finish` set to true. That puts the missing-checksum case on the same path as any other failed download. I'd rather treat the file as failed than accept an unverified file: a missing hash should never count as a pass.

`onClickWebDownload` checks `downloadItem.isPatchMode()` before parsing `getDownloadUrl()` and opening it. Opening a browser to fetch the full APK makes sense when the update is not a patch, so the condition should be negated. I still need to look at what the other branch does, so the patch case keeps sensible behaviour and isn't just dropped.

The customer-service button in `updateLeftButton` and its click handler read `ocsTitle`, `ocsType` and `ocsValue`. The download item now carries the contact configuration as `btnText`, `btnType` and `jumpLink`, so all of these reads switch over together: the label, the `TLog.log(117, …)` call, the `Integer.parseInt` of the type, the `UpdateUtil.openUrl` call for type 3, and the `newOpenOcsQQ` fallback. Everything else stays as it is: the default type of 2 when parsing fails, the "联系客服" label when the text is empty, and falling back to QQ when opening the URL fails. I should check that the item's parser really fills these fields from the server response. Otherwise the button will always show the default.

`onDownloadProgress` and `handleFail` are private today. Other classes in the package probably need to drive the dialog on progress and failure, for example the download callbacks that the update manager wires up. So I'll make both methods package-private and `final`, matching `updateLeftButton`. Making them public isn't needed and would widen the SDK's API.

Tests should cover these cases. A null MD5 must put the view into mode 4 with the re-download message, and so must one of exactly ten characters, while an eleven-character hash goes on to comparison. The web-download button must open the download URL for a non-patch item. The left button must show `btnText` when it is present and "联系客服" when it is empty. A `btnType` of 3 must open `jumpLink`, and must fall back to the QQ route when opening fails.